The click handling in MainClickListener, and in a few other listeners, passes bare numbers to Android APIs: 1 as a toast duration, 0 as a SharedPreferences mode and as a Snackbar duration, 16908290 as a view id, and 24 and 26 as SDK levels. A reader has to look each one up to know what it means. One of them, the 0 passed to Snackbar.make, is probably not the duration anyone meant. These calls should state their intent through the platform's named constants, so the code is easier to read and review, and the permission Snackbar should stay on screen for a long duration.

Right now MainClickListener works only because each number happens to match a framework value. The toast asking the user to enable the "Only back button" entry passes 1, which is Toast.LENGTH_LONG. The haptic-feedback switch writes to "MySettings" with mode 0, which is MODE_PRIVATE. The walk up the view tree compares ids against 16908290, which is android.R.id.content. The service start checks SDK_INT >= 26, and the stop path checks >= 24. These are the levels for O and N.

The Snackbar is cosmetic as well. It passes 0, and for Snackbar 0 means LENGTH_LONG. The sibling DeclineDisclosureListener wanted a long toast for a blocking message, and the permission warning is the same kind of message, so I plan to use Snackbar.LENGTH_LONG here. I'm replacing each literal with its named constant: Toast.LENGTH_LONG, Context.MODE_PRIVATE, android.R.id.content, Snackbar.LENGTH_LONG and Build.VERSION_CODES.O and N. For the SDK checks I'm keeping the existing >= comparisons rather than reworking the branches. The conditions and the startForegroundService/startService and disableSelf/stopSelf branches keep the same comparisons, only with named operands.

The same habit shows up elsewhere, and I'll fix it in one pass so the file stays consistent with the others. DeclineDisclosureListener, IconClickListener, ColorClickListener and WidgetTouchListener all open "MySettings" with 0. WidgetTouchListener also has its own >= 24 check. MainActivity uses 8388611 for the drawer gravity, -1 and -2 for the window layout, and 1 for requestWindowFeature. Comments that only explained what a literal meant become redundant and should be trimmed. Where Context or ViewGroup isn't imported yet, it has to be added. I still need to check that MainClickListener already imports Context and Snackbar's class, since it uses Snackbar.make.

Nothing should change at runtime, because each constant equals the literal it replaces. A test could check that the haptic preference still lands under "hapticFeedback" in "MySettings" and is read back by WidgetTouchListener. The FrameLayout walk should still pick the content frame. The service should still start through startForegroundService on O and later. The permission Snackbar should be shown with LENGTH_LONG.